In the WebServiceVelotrack class, three spots that restore saved lists from shared preferences first declare a JSONArray and then assign it on the next line. This adds noise and makes the code harder to scan. Each variable should be declared and initialised in a single statement. Behaviour must not change.

The three loaders follow the same pattern. Each reads a string from shared preferences under one of three keys: "ListaGravarOrders", "ListaGravarTeste" or "ListaGravarOrderPhoto". If the string is not null, the loader logs it, parses it into a JSONArray and hands that array to the matching carrega...DoJsonArray method. In each case the JSONArray local is declared bare on one line and assigned on the next. Nothing happens between the declaration and the assignment, so splitting them adds nothing. It is only a style issue.

I'll merge the declaration and the initialisation into one line in all three places and leave everything else alone. That includes the null check, the log calls (even the empty one) and the calls to the carrega methods. The JSONArray constructor still runs at the same point, so a malformed string still throws where it did before. Whatever error handling surrounds these blocks probably still catches it the same way, but that is worth a quick look. Since nothing functional changes, existing tests should pass unchanged. A round-trip check that saves each list, reloads it and compares the result would pin that down.